Two geometry helpers give wrong answers in ordinary cases. The angle between two parallel vectors, such as (1,1) and (2,2), can come back as NaN instead of 0, because rounding pushes the cosine slightly past 1. Rotating the integer point (1,0) by π/2 gives (0,0) instead of (0,-1). Both should give the correct angle or point, and tests should cover these cases.

The angle routine in MathUtilAngleSupport divides the inner product by the product of the lengths and passes the result straight to Math.acos. For parallel or opposite vectors the exact value is ±1. Float rounding can land just beyond that, and acos then returns NaN, so parallel inputs give garbage. The fix is to keep the cosine within -1..1 before calling acos. I could try computing in double or with a different formula, but a clamp is the smallest change and keeps the documented 0..PI result.

The integer PointEX.rotate has a similar precision issue. It casts each rotated coordinate with (int), which truncates toward zero. Rotating (1,0) by π/2 should give (0,-1), but sin(π/2) as a float-derived double is not exactly one, and y can come out as something like -0.9999, which truncates to 0. Rounding to the nearest whole number is the right behaviour for points that are meant to land on grid positions. The comment needs updating to match.

The tests should pin down three cases: angle 0 for (1,1) and (2,2) from the origin, PI for (1,1) and (-2,-2), and the integer rotation of (1,0) giving Point(0,-1).